The offers request class is hard to read. The method that pages through the offers endpoint is named `create`, which is easy to confuse with the `Observable.create` calls right next to it. The lambdas that add each page's offers or executions to the accumulating list call their argument `wrapper`, even though by then it is already the unwrapped list. The constructor also passes a type argument to `loadOffers` that it does not need. I want names that say what each piece does, with no change in behaviour, so the paging and accumulation logic is easier to follow and maintain.

Right now `create(api)` builds an observable that asks for page after page, with an `AtomicInteger` starting at 1, until the total page count from the meta data is reached. `loadOffers(api, data)` wraps it in `Observable.create`, maps through `OffersWrapper::getOffers`, and adds each page to `data`. The subscriber gets the accumulated list once, when everything completes, and gets any failed page as the error. The executions loader works the same way with `OfferExecutionsWrapper::getOfferExecutions`. In both loaders the lambda argument is called `wrapper`, but it is the list that comes out of the earlier `map`, not a wrapper object. Inside `Observable.create(subscriber -> create(api) ...)` it is easy to think the inner `create` is the RxJava factory. The constructor also writes `dataController.<Offer>loadOffers()`, with an explicit type witness.

The fix is only renames. I'll call the private method `loadOfferPages`, which says it walks the pages and keeps it apart from the outer `loadOffers`. I'll rename the lambda arguments to `offers` and `executions`. I could merge the two accumulating loaders into one generic helper, since they match almost line for line, but that changes structure, and this task is only about readability. I'll drop the explicit `<Offer>` witness and let inference handle it. That only compiles if `loadOffers` on `IDataController` gives a `List<Offer>` observable that `ReplayingShare.<List<Offer>>instance()` accepts. I still need to check that signature. If it is declared generic in a way inference can't resolve, the witness has to stay.

`create` is private, so its only caller is the `loadOffers` helper, and nothing outside the class can depend on the name. The doOnSubscribe-after-ReplayingShare ordering stays as it is. No behaviour changes, so the existing paging tests should pass unchanged. The main check is that the project compiles after removing the witness.